SearchCarFragment no longer compiles because the view models it talks to changed their public API. The route view model no longer exposes a setter method for the location name, and the search view model no longer offers a method that returns the suggestions LiveData. Update the fragment so it builds and behaves as before.

Today the fragment calls routeViewModel.setLocationName(address) when a search is submitted. In onViewCreated it observes viewModel.suggestionsLiveData(). Both view models have probably moved to Kotlin properties: a mutable locationName and a suggestions LiveData. That would leave these call sites pointing at methods that no longer exist. I could add compatibility methods back to the view models, but that duplicates API for one caller. Switching the fragment to property access is simpler and matches the new shape. Assigning locationName should do what the old setter did, as long as the property's setter carries any side effects the method had. That still needs a look in the route view model.

Nothing else in the fragment needs to move. The CarSearch tracking call, the date-range string, and the observer body, including the placeSuggestions.isEmpty() branch, stay the same. The observer must still use viewLifecycleOwner so it follows the view's lifecycle. A test would check two things. Submitting a search stores the address in the route view model. Emitting suggestions through the suggestions LiveData still updates the place label.